In the vision report chat message, the tips text changes to "查看问卷" for messages whose package has a saved device id. Because message views are recycled, a later message with no saved id can still show "查看问卷". Each message should show the correct tips text.

The view holder reads the device id from the "preference" SharedPreferences, using the message's package_id as the key. When that id is non-empty it sets tipsTv to "查看问卷". It never sets the text back when the id is empty. Holders are reused across list items, so a view that once showed "查看问卷" keeps that text for a message that should show the default. This is the usual recycled-view state leak.

The default text probably comes from the layout, and I'd rather not hard-code it here. So I'll store tipsTv's original text in a field the first time binding runs, and restore it in the else branch. I store it only when the field is still null, which means the first bind captures the layout value and not a "查看问卷" left over from an earlier bind. A test should bind a message with a stored id and then one without, on the same holder, and check that the second shows the original layout text.